The application utility class's accessors are getting clearer names: fetching the application context, registering and finishing activities, and the shared UI state. The add-person screen still looks up its name-error strings through the old accessor, so it will stop compiling once the old name is gone. It should use the new context accessor, and the alerts must show exactly the same messages as before.

In the add-person validation there are two places that look up an error string when the name check returns a nonzero code. Each calls ApplicationUtil.getInstance().getString(...). Code 6 shows hotel_book_2_error_name4, and every other nonzero code shows hotel_book_2_error_name5. The accessor that returns the application context is being renamed to getAppContext across the project, alongside addActivity becoming pushActivity and removeActivity becoming finishActivityByName. So this screen has to follow the new name. Only the accessor changes. The branch on errorCode, the string IDs and the AlertDialogHelper.showAlert calls stay as they are.

I could use the activity's own getString, since these calls are inside the activity. But the other screens keep going through the shared context accessor, and staying consistent keeps this a pure rename with no change in behaviour. This file probably also registers and unregisters itself with the old activity-stack methods, so I need to check those calls too. A test should confirm that code 6 and some other nonzero code still show their two different messages.